The EWS account upgrade code no longer matches the Account API after a rename. The parent-account property is now called `parentKey`, and the delegate lookback method has a new name. These upgrade passes need updating so that they build again and still reset lookback values for top-level accounts only.

Today `updateLookbackValues` filters `Account.getAllAccounts(context)` on `parentAccountKey == -1L`. That keeps only accounts with no parent. It then calls `clearSyncKeysForDelegates(context, true, true)` on each one. The Account API has probably renamed these to `parentKey` and `updateDelegatedSyncLookbacks`, so the old names no longer resolve. I am switching to the new names rather than adding compatibility aliases on Account. A rename is cleaner than keeping two names alive. I keep the `-1L` sentinel and both `true` arguments as they are, so the behaviour should not change. I still need to check that the new method's parameters mean the same thing in the same order.

The sibling `EwsMailboxTypeUpgrade` filters the opposite way, on `parentAccountKey != -1L`. It needs the same property rename. Its syncable-type check also moves from `getSyncableMailboxTypes()` to `SYNCABLE_MAILBOX_TYPES`. A test should confirm that only accounts with a parent key of -1 have their delegated lookbacks updated.